History requests sent from JS with data type code 0x62 are translated to band type 0x1, which is the wrong block for that code. Both the index-table request and the history-data request should send 0x62 to the band as type 0x0, just like 0x61, so that history syncs for that code read the right data.

Today getHistoryDataTable and getHistoryData each translate the JS code with an identical if/else chain. 0x61 goes to 0x0, 0x62 to 0x1, 0x64 to 0x2, 0x65 to 0x3, 0x66 to 0x4 and 0x71 to 0x12. Anything else, 0x63 included, goes to 0x0. The fix is to send 0x62 to 0x0. The comment says the two tables must stay identical, so I change the branch in both methods and update the comment. I keep the explicit 0x62 branch rather than dropping it into the default case. That keeps the code list readable and matches the comment.

One edge case is the reverse direction. When the index-table reply comes back as band type 0, it probably reports 0x61, even when the request was for 0x62. The historyCodeTable test should cover that. It should expect band type 0 for 0x62 and assert 0x61 whenever the band type is 0. The end-of-sync handling in the receiver changes alongside this, and its test should check that syncEnd fires only once the last record before seqEnd arrives.